Parsing a quiz crashes with a NullPointerException when the JSON has an "offers" or "answers" key whose value is not an array, for example null or a string. Such quizzes should still load, with the malformed list left empty, instead of failing outright.

In the Quiz constructor, each list is read only after a has() check, and then optJSONArray fetches the value. optJSONArray returns null when the value is not a JSONArray, and has() is true even for an explicit JSON null. So jsonOffers or jsonAnswer can be null, and the loop calls length() on it right away. I can either add a null check before each loop or put the check into the loop condition. I'll put it into the loop condition. It is the smallest change, it leaves the surrounding has() blocks and the optString and new Answer(optJSONObject(i)) calls alone, and a null array just gives zero iterations.

Edge cases: the key is missing (the has() check already skips the block), the key is present with JSON null, and the key is present with a non-array such as a number or object. In each of the last two, offers or answers should stay empty and no exception should escape. Tests should cover "offers": null, "answers": "x", and a normal array still filling both lists. Elements that optJSONObject turns into null inside a valid answers array are still passed to Answer. Whether Answer copes with a null needs a separate look.